The reward progress items still take the app-specific RewardCallback for collection completion and read their image and progress total from context.config. Callers should be able to hand in a plain Runnable, and these values should come from context.type. That keeps the reward code consistent with the surrounding callback style.

Right now ProgressRewardItem.collectTo overrides RewardProgressItem.collectTo, and both take a RewardCallback. ProgressCompleteRunnable also accepts a RewardCallback but stores it in a Runnable field, so the dedicated type adds nothing beyond what a Runnable already does. I'm switching both collectTo signatures and the ProgressCompleteRunnable constructor to Runnable and dropping the import. The override has to change together with the base class, or it stops overriding. In start(), target reads context.config.progressTotal, and the base constructor reads context.config.image. Both move to context.type, so the context object presumably exposes type with these fields, and I still need to confirm that.

The behaviour that must stay the same is the ordering. isComplete() is read before applyReward() and picks the animation, and start() still has to run before collectTo. Every caller that passes a RewardCallback needs a look to make sure it compiles against Runnable. A test should pin down that the callback runs on arrival and that maxValue equals type.progressTotal.